Several views set and compare visibility using raw integers such as 0, 4 and 8, including SpocButton's loading toggle. This makes the intent hard to read and easy to get wrong. Readers should be able to see at a glance which state is meant, without changing any behaviour.

In SpocButton the loading setter disables the AppCompatButton and shows the progress bar with setVisibility(0) when z is true. When z is false it enables the button and hides the bar with setVisibility(8). These values are View.VISIBLE and View.GONE, but a reader has to know that by heart. The same pattern appears in LoginFragment, CompletedToast, ExpandCollapse, ViewAnimations, the show helper and RequestsActivity. ViewAnimations also compares getVisibility() against 8, 4 and 0, which are GONE, INVISIBLE and VISIBLE. Comments in some of those files have to explain the numbers.

I'll swap each literal for the matching View constant. The values are identical, so behaviour cannot change. That rules out adding a wrapper helper, which would only move the mapping somewhere else. The main risk is a wrong mapping, especially confusing 4 with 8 in the fadeIn check, so I'll check each one. I also need to make sure View is imported in every file I touch. A light test can show that the SpocButton progress bar is VISIBLE while loading and GONE afterwards, with the button enabled again.